StateUpdateCoroutine5, the five-argument suspend lambda that combines state per caseIndex, is built on project-local types: its base class, its callable interface and its null-safe equality helper. It should use the standard Kotlin coroutine and function types and the Kotlin equality intrinsic instead. Then the lambda works with code that expects a regular Kotlin five-argument suspend function, and it matches the sibling classes that are moving the same way. Behaviour must not change.

Today the class extends SuspendLambda2 and implements SuspendFunction5. The visibility branch calls ObjectsUtil.areEqual(bool, Boolean.TRUE), so a null flag counts as false. It also checks map.get(...) with instanceof StoreSelection.Delivery, so a missing key fails that check. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function5. That way anything handling it as a standard Kotlin lambda sees the expected types. I'm not wrapping or adapting the local types, because the neighbouring collectors and lambdas already switch to Intrinsics, Job, MutableState and EmptyList directly, and one convention is simpler than a bridge. The rest of the body probably refers to Unit, EmptyList and CoroutineSingletons, so I'm importing those from the kotlin packages. I still need to confirm that every use resolves and that invoke's copy-and-run flow compiles against SuspendLambda's constructor and create/invoke contract.

Intrinsics.areEqual is null-safe just like the current helper, so comparing against Boolean.TRUE keeps the rule that only TRUE is true. A test should cover the visibility case with the flag null, FALSE and TRUE, plus a selection map missing the current key, and expect false in that last case. It should also confirm that an instance is a Function5 and that calling it returns the result directly without suspending. Other callers of ObjectsUtil or SuspendLambda2 elsewhere still need a look.